Timeline no longer fits the code around it. The history step it records lives in another package now. The list offset helper and the board grid expect different method names than the ones Timeline calls and offers. Timeline should build against the current names so that removing and collapsing sections, and undoing them, work again.

Timeline imports Writer from app.history, but the Writer step that saves the track order and sections before and after a change now lives in the history package. RemoveTrackAction and Sequence already use it from there. On the list side, Timeline still calls onRemoved after removeSegment and onCountChanged when a segment collapses. The offset helper API that BoardGrid now uses is refresh(index). For a collapse I will call beginShiftWithDirection(index + 1, seg.getCount()), which keeps the same meaning: count rows after the header disappear. BoardGrid also asks state() for getItemId(index), so I will rename tokenAt to getItemId and flagAt to isExpanded. I will not add wrappers, because keeping two names for one thing only invites drift.

The behaviour inside the methods stays the same. getItemId still returns 0 for out-of-range rows, and 0 is also a valid id. isExpanded still returns false for a negative index. Every other caller of the old names probably needs a look. A test should check that collapsing shifts from index + 1 by the segment's count, that removal refreshes from the removed index, and that an undo through Writer restores the sections.